The order-transfer verification binding relies on two helper types whose names (b5.a_2 and b5.b_2) are unclear. It also resolves its title view through com.braze.R.id.title, an ID owned by a third-party SDK, even though the title belongs to our own layout. That tie to another library's resources is fragile and misleading. The binding should use the standard AndroidX view-binding contract and child lookup, and it should find the title through the app's own R. Its behaviour for every other view should stay exactly as it is today.

Today OrderTransferVerifyBinding implements b5.a_2. Each child view is found with b5.b_2.a(rootView, id) inside a labelled missingId block, where a null result breaks out of the block. The root is a FrameLayout. The container is a separate ConstraintLayout child looked up by R.id.container. The title is the odd one out: a comment says its ID comes from com.braze.R, and the code uses com.braze.R.id.title. Every other ID comes from the app's R.

There are two problems. First, the interface and the lookup helper have unclear names that say nothing about what they do. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, which do this exact job. Second, the title ID points into an SDK's resource namespace for a view that our layout declares. That only works if the merged resource IDs happen to line up, and it would break quietly if that SDK changed or were dropped. So I switch the title to R.id.title and delete the comment that defended the Braze ID. I should check that the layout declares @+id/title itself and does not borrow the SDK's definition.

I keep everything else as it is. The labelled missingId block, the order of the lookups, the null checks and the casts all stay. I only swap the interface and the helper call. I write the AndroidX names fully qualified here rather than adding imports, which keeps the change confined to those lines. Importing them would work just as well, as SerialNumberBinding and PasswordResetBinding do. I could keep the b5 types and only fix the title ID, but that would leave the unclear dependency in place. The sibling bindings are moving to the AndroidX types at the same time, so a half-step would leave this class inconsistent with them.

There are a few edge cases to keep. The container must still be looked up by ID here, unlike OrderTransferBinding, which reuses the cast root as its container. Folding the two patterns together would be wrong. The PinEntryEditText cast still throws ClassCastException if the view under verification_code_pin_entry is the wrong type. findChildViewById returns null for a missing ID, just as the old helper's null result was handled, so the break-on-null flow is unchanged. The sibling bindings need the same treatment: OrderTransferBinding drops its own com.braze.R title, and SerialNumberBinding and PasswordResetBinding swap in the same AndroidX types. Any caller that references b5.a_2 as a type still needs a look, and so does the build setup, to confirm the viewbinding artifact is on the classpath.

A test should inflate the verification layout and bind it. It should assert that every public field, including titleView, is non-null and is the expected view: the title should be the view the layout tags with the app's R.id.title. It should also check that container is a distinct ConstraintLayout and not the FrameLayout root. A second case should remove one required view and check that binding does not return a partial instance.